The splash screen's login-redirect coroutine does not type-check against the coroutine types the rest of the splash code now uses. Its function interface is raw, and the result of create is cast straight to the task class. It should compile cleanly so the splash login flow can build.

LoginRedirectTask extends SuspendLambda and implements the raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation, then casts whatever create returns straight to LoginRedirectTask before calling invokeSuspend with Unit.INSTANCE. Around it, SplashActivity is moving its tasks to CoroutineScope and kotlin.coroutines.Continuation, and sibling tasks now parameterize their two-argument function interface as Object, Object, Object. The raw Function2 and the direct cast from create's declared return type probably upset the compiler.

I'll parameterize Function2 as Object, Object, Object so invoke's Object signature is a real override. I'll also cast create's result to Continuation before narrowing it to LoginRedirectTask. This keeps the behavior the same and does not redesign the class as a Kotlin class implementing a suspend function type, which is how the account actions were redone. The constructor and the DebugMetadata stay as they are. A build check, plus a test that onValidCredential still redirects using siteMasterUrl, should pin this down.